The reporting ("baoliao") screen on the home page still points at the old album picker and image-saving helpers under the util package. The album classes now live under common, with their bitmap helpers in a bitmap subpackage. The screen should open the current album and delete-preview screens and save camera photos through the current helper, so it builds and behaves as before after the reorganisation.

HomeBaoliaoFragment imports AlbumActivity and ImageDelActivity from util.multiplechoicealbun and uses ImageSaver.saveBitmap to store a camera shot. After capture it decodes the photo at 400x400 from cameraImagePath through ImageFileUtils.decodeBitmap, saves a copy named with the current timestamp plus ".jpg", and appends the resulting path to imagePaths, keeping the placeholder entry last. The album classes now sit under common.multiplechoicealbun, and the save routine is ImageStore.saveImage in its bitmap subpackage. The old imports are probably no longer valid and need to follow the move.

The smallest correct fix is to change the imports and the one save call. Decoding, the timestamped file name and the placeholder handling all stay as they are. ImageGridAdapter and ImageFileUtils keep their util package imports. ImageFileUtils still provides decodeBitmap with the same (activity, path, width, height) signature, so that call needs no change. I still need to check that ImageStore.saveImage accepts a Bitmap and a file name and returns a path string like the old method did. I also need to know what it returns when bmp is null, because decodeBitmap can return null when the file cannot be decoded. A test should take a camera capture and confirm that a new .jpg path is added to imagePaths with the placeholder still last. It should also open the album and delete-preview screens from this fragment to confirm they resolve to the moved activities.